The bill item binding still depends on the project's own text and image binding helpers and calls the item listener through its old action method. It is out of step with the rest of the data-binding code, which is moving to the standard androidx binding adapters and the listener's item-click method. Bring this binding in line. Tapping the select icon, bill number, detail icon or data row should still report the same view id and bill to the listener. Bill number, date, lack quantity and select icon should still render as before.

Right now `BillItemBinding` acts as its own click handler. Its switch reads `this.callback` and checks it for null. It then calls `callback.onAction` with `R.id.selectIV`, `R.id.billNoTV`, `R.id.detailIV` or `R.id.dataLL`, plus the bound `bill`. In `executeBindings`, under dirty mask 34, it pushes `billNo`, `billDate` and `lackQtyFormat` through `BindingAdapters.setText`, and `checkIconDrawable` through `ImageBindingAdapter.setImageDrawable`. Under mask 33 it sets the visibility of `selectIV`. The setters and the dirty-bit layout are not what needs to change.

The need comes from the surrounding code, not from a fault in this file's logic. The item listener contract now probably exposes `onItemClick` rather than `onAction`; `ProductItemBinding` is being switched the same way. The in-house `adapters` helpers are being dropped in favour of `androidx.databinding.adapters.TextViewBindingAdapter` and `ImageViewBindingAdapter`, which other binding classes are also adopting. I could keep a forwarding `onAction` on the listener or leave the local helpers in place. Either would keep two parallel paths alive, so I'd rather move every caller to the single standard form.

Each click branch keeps its null check, view id and `bill` argument, and only the method name changes. The four view writes under mask 34 keep the same targets and values. I still need to look at what the old `BindingAdapters.setText` and `ImageBindingAdapter.setImageDrawable` did beyond a plain set. If they handled null text or a null drawable specially, or skipped redundant writes, the androidx versions should be checked for the same behaviour. The imports shift from the two `adapters` classes to the androidx ones. Any other implementer or caller of the listener that still uses `onAction` has to be updated in the same pass, or the build breaks.

A test should pin down the following. Clicking each of the four views delivers the matching id and the current bill to `onItemClick`. A null callback makes clicks a no-op rather than a crash. A bind that sets the 34 bits fills the three text views and the select icon drawable. The visibility update stays tied to mask 33.